The online book directory screens use the literal ranks 0, 1 and 2 to mean the root listing, the book-name listing and the chapter listing. The meaning of each number is easy to mix up, and the activity and the list adapter could drift apart. Each rank should be referred to by a clear name so both places agree.

Today the activity sets mDirRank to 0 when no rank extra arrives. It picks the layout by comparing the parsed rank against 1 and 2, and it passes 0 to getJsonFromList for the root. The adapter's getView branches on the same 0, 1 and 2. Nothing ties these numbers together except habit. I want to replace them with named ranks, ONLINE_ROOT, ONLINE_SHOW_BOOKNAME and ONLINE_SHOW_CHAPTER, and use those names in both files. The constants keep the values 0, 1 and 2, so behaviour does not change. I still need to check where they are declared and that both classes can see them.

This is only a naming change. The Integer.valueOf call stays as it is, so a non-numeric extra still throws, and a rank outside the three still falls through the adapter unchanged. I leave those for separate work. The main thing to confirm is that the constant values equal the old literals, so the root query and the layout choices stay the same.